Adding a contact writes callingNumber under users/<uid> through Firebase calls with unclear one-letter names (b(), c(), o()). That makes the write hard to read and check. It should use the documented Realtime Database methods and behave exactly as it does now.

Right now, adding a contact gets the current uid and builds a reference to "users/" + uid with FirebaseDatabase.b().c(...). It puts the phone number under "callingNumber" in a HashMap and applies the map with userReference.o(update). A CallingNumberTask then gets the same map and reference and runs after 1000L. From how they are used, b(), c() and o() are probably getInstance(), getReference() and updateChildren(). I'll use those names so the write reads as a merge into the user node, not a setValue that replaces it. The surrounding logic stays exactly as it is. FirebaseAuth.getInstance().a() also has an unclear name, but I'll leave it alone here.

The same renaming has to happen wherever these references and listeners are used. That means the callbacks become onDataChange and onCancelled, l() becomes child(), n() becomes setValue(), g() becomes removeEventListener(), and the query calls get their real names, so every caller stays consistent. A test should check that the update lands at users/<uid> and sets callingNumber. It should also check that the other fields on that node survive, and that CallingNumberTask still receives the same map and reference.